The contest detail screen reads a venue's ratings and the contest winnings with its own contest-specific parsers, separate from how the rest of the app reads venue ratings. The screen and its list adapter should share one venue-ratings reader and one winnings reader with the rest of the app. That way the reviews, the average and the winnings show the same data, in the same form, as elsewhere.

Right now SoutezDetailActivity imports EntryHodnoceni from SoutezDetailParser and EntryZisk from SoutezZiskParser. Its loadXmlFromNetwork and loadXmlFromNetworkZisk build those two parsers directly. The ratings on this screen belong to a venue, so they come from the venue ratings list. I am adding ProvozovnaDetailParser for that list. It builds on RestauraceParser.readItems and turns each item into an EntryHodnoceni with username, datum as Unix seconds, text, and hodnoceni from 0 to 5. It returns null when readItems returns null. Pointing the activity at it means one reader and one entry type, instead of a second contest copy that could drift. For winnings I switch to SoutezZiskHodnoceniParser and its EntryZisk. That class probably lives elsewhere in the project, and I still need to check that its fields match what this screen reads.

The entry type moves, so SoutezDetailAdapter's field and constructor have to take ProvozovnaDetailParser.EntryHodnoceni too, or the activity will not compile. I also need to confirm two things in the activity. It should still take the first item off the list, because that item is the summary whose hodnoceni is the venue average. It should also still handle a null result. A parser test should pin down both: the summary comes first, and datum and hodnoceni arrive as ints.